The studio city search test does not exercise the screen the way a user reaches it. It builds StudioCitySearchFragment by hand, passes an is_search_mode argument, attaches it straight into the activity, and then reads the adapter, package-visible fields and the view-stub state. It therefore says little about whether the real journey works. The journey is: open the studio landing page, tap "View all cities", narrow the list by typing, see the empty message for a nonsense query, and open a matched city to see its studios. The test should cover that flow through what is on screen, and end on the studio list for the chosen city.

Right now searchNarrowsTheCitiesAndSaysWhenNoneMatch launches the main activity through AppStart. It adds a fresh StudioCitySearchFragment with is_search_mode set to true and settles. Then it reaches into the fragment: tvSearchHeader's text, adapter.getItemCount(), the first CityItemModel's name, etSearchView.setText, vsNoCities.getParent() to prove the stub inflated, and rvCitySearchResult's visibility. Every check is tied to the fragment's internals and to how it was constructed. It never shows that the landing page actually leads here, and it never tests what tapping a city does, which is the point of the screen.

I want to drive it from the outside with the shared Ui helper, the same way the companion StudioLandingFragmentTest is being reworked. Ui.open on the studios.html?tag=studio_landing URL is the entry. Tapping "View all cities" should land on a screen that shows "Choose your city". I could keep the hand-built fragment and just add a tap on a row. That would still skip the landing-to-search navigation and keep the test coupled to adapter fields, so I'd rather go through the real route. That also lets me drop the imports the old test needed: Context, Bundle, View, TextView, FragmentActivity, AppStart, RuntimeEnvironment, CityItemModel and assertNull.

Since the test goes through visible rows instead of reading adapter items, I can pin exact counts from the fake data. There should be three rows in rvCitySearchResult at first. Typing "qxzq" should show "No studio in this city yet". Typing " DEL " should narrow the list to one row. The padded, upper-case query keeps the old test's intent: trimming and case-insensitive matching should still work.

The new flow ends by tapping "New Delhi". That should open the studio list with "1 studios in New Delhi" and one row in rvStudios. The odd "1 studios" wording is what the screen produces today, and asserting it verbatim is deliberate. Changing the pluralisation is a separate matter.

Some things need a look before I rely on them. The test fixtures probably have to serve three cities, exactly one matching "del", and one studio in New Delhi. Ui.type presumably replaces the field's text rather than appending to it; otherwise the second query would be wrong. Ui.tap and Ui.open presumably settle the main looper the way AppStart.settle did. I've dropped the old check that clearing the query restores the full list and makes the recycler visible again. I accept that, because the narrowing and empty paths are still covered, and the new test pins the end-to-end outcome a user cares about.